The fragments look up views through a public helper called `_$_findCachedViewById`. In several fragments its backing map is a field called `_$_findViewCache`. These names are hard to read, hard to search for, and they look different from every other method in the codebase. I want the helper to have a plain, readable name, used the same way in HomeFragment, TrackingFragment and the nearest-post-office fragments. Its cache field should match where it still has the odd name. The lookup and caching must behave exactly as they do now. Nothing on screen should change.

In HomeFragment the lookup helper `_$_findCachedViewById(int id)` is backed by a `viewCache` HashMap, created lazily on first use. Per its comment, it returns null when the fragment has no view. A null result reads as a miss, so the next call looks the id up again. `findCachedView(int id)` is a thin public wrapper that simply forwards to it. The rest of the class calls the underscored name directly. The `ll_update` row is found and set to `View.GONE`. The card click listeners are wired with `HomeClickListener` indices 0 through 7. For the "guest" role, the `smart_bag`, `business_guide` and `epost_form` cards are dimmed to alpha 0.3F.

The problem is only the name. `_$_findCachedViewById` does not follow the naming used elsewhere, and its meaning is unclear. It is also awkward to grep, because `$` and leading underscores interfere with search patterns. TrackingFragment has the same helper under the same name. SelfLocatingNearestPostOfficeFragment and NearestPostOfficeFragment go further and also name their cache field `_$_findViewCache`. HomeFragment and TrackingFragment already use `viewCache`, so the field names differ from file to file. I want one name for the method, `findCachedViewById`, in every fragment. I also want `viewCache` as the field name wherever the underscored form remains.

I could leave the old method in place and add a nicely named alias. I could also route every call through the existing `findCachedView` wrapper in HomeFragment. Either choice would keep two names for one operation, and the odd one would live on. I could also drop the cache and call `findViewById` on the root view each time. That changes behaviour, though: the repeated lookups of `postoffices_recycler` in the post-office fragments currently hit the cache. So I'll do a straight rename. I'll keep `findCachedView` and have it forward to the renamed method, because something outside this class probably calls it and I don't want to break that.

Because the method is public, any caller outside these fragments that uses the underscored name would stop compiling. I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`, including any listener classes such as `HomeClickListener` or `TrackingClickListener` that might reach back into the fragment. I'll update each one. In the post-office fragments, `onDestroyView` clears the cache through the field, so that reference has to follow the field rename. Otherwise the class would not compile.

I'll keep the edge cases exactly as they are. The lookup still returns null and caches nothing when there is no view. A null `findViewById` result is still stored and looked up again next time. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels, such as "ll_update", "smart_bag" and "epost_form", because those are view-id names rather than method names. The casts to LinearLayout and ImageView stay untouched, and so do the guest check and the listener indices.

A test should pin down that the renamed method behaves as before. The first lookup of an id calls `findViewById` on the root. A second lookup of the same id is served from the cache. With no view, it returns null and caches nothing, and a null hit is searched again on the next call. For HomeFragment specifically, I'd check that `findCachedView` returns the same instance as `findCachedViewById` for the same id. After view setup, `ll_update` should be GONE. For a guest, the three cards should have alpha 0.3 and still carry click listeners. For the post-office fragments, `onDestroyView` should leave the cache empty.